The view-binding inflation in ToggleHolder, and in the other holders and bindings, looks up child views through an unclear helper, W1_2.e, imported from an unrelated measurement package. We want these lookups to use the standard view-binding utility, so the code is readable and no longer depends on that odd internal class.

Today inflateBinding inflates R.layout.toggle_item unattached. It then looks up arrowCircle and text through W1_2.e, which is imported from com.google.android.gms.internal.measurement. The call sites treat it as a nullable child-view finder. arrowCircle is checked before text, and the ToggleBinding is built only when both are non-null. Depending on an internal class from an unrelated library for basic view lookup is fragile and hard to follow. androidx.viewbinding.ViewBindings.findChildViewById has the same role and a clear contract, returning the typed child or null. So I swap the import and the two calls. I don't wrap or reimplement the helper.

The null checks, their order and the ConstraintLayout cast stay as they are, so the missing-id reporting does not change. The same swap applies in ClickableToggleHolder, CardButtonBinding, RecyclerTextBinding, MoreToFollowViewHolder, VideoScreenFragment and DetailBinding. Other uses of W1_2 probably remain and still need a search. A test should check that inflation succeeds with all views present, and that the first missing id (arrowCircle when both are absent) is reported.